The planner rules pick which nodes to fire on, and which nodes to create, by bare integers. ConvertScalarFunctionToSQLFunction hard-codes 13 for scalar functions and 3010 for the SQL function node. These numbers say nothing to a reader, are easy to mistype, and drift silently if the type numbering changes. Rules should name node types readably, with no change in behaviour.

Right now ConvertScalarFunctionToSQLFunction sets mTypes to the literal 13 so that it fires in pass 1 on scalar function nodes. It then asks the XQENodeFactory for node 3010 and casts the result to SQLFunction. A comment has to explain what 13 means, and nothing explains 3010 at all. The same pattern shows up across the SQL and OLAP rules: 17/3031 for value lists, 2010 for MDX base members, 24 for the bound physical model. I'm replacing every one of these with a named constant from QueryNodeTypeEnum, which needs an import in each rule. That gives one place of truth that the compiler checks. The other route is a per-rule local constant, but that would just spread the magic numbers around.

Behaviour must stay exactly the same, so QueryNodeTypeEnum.SCALAR_FUNCTION and SQLFUNCTION probably have to resolve to 13 and 3010, and likewise for the other names. This still needs a check against the enum's definition. These are used as int array entries and as int factory arguments, so they are likely int constants, not true enum values. The stale "Type 13" comment could then go or be reworded. A useful test is to confirm that each constant equals its old literal, and that the factory still returns an SQLFunction for the new argument so the cast keeps working.